When a user backs out of the mediation test suite, the host game is never told that the suite has closed. The game therefore cannot resume or refresh its own state at that point. The suite should give the game a way to register for a "test suite dismissed" notification that fires once the suite finishes. Separately, the test for the native ad flow should also confirm that the network row shows its loaded status.

Today InitialActivity launches the ad unit list and, in onActivityResult, simply calls finish(). Nothing outside the suite learns that this happened. A game embedding the suite has no hook for the moment control returns to it. The natural place to signal is right there in onActivityResult, after finish(), since that is the single exit path the list activity returns through. I'll keep a static listener on TestSuite with setListener/getListener and a single onTestSuiteDismissed callback. That keeps it a lambda-friendly functional interface, which the test relies on. A static registration matches how the game calls into TestSuite as an entry point, rather than threading a callback through intents, which can't carry it anyway. The call must be null-guarded so games that never register keep working.

In the test, suiteListsAdUnitsTestsConfigsAndReturnsToTheGame should register a counter before opening the suite. After the back press and receiveResult, it should assert the count is exactly 1, so a double fire would be caught. Because the listener is static, the test must reset it to null afterwards so it doesn't leak into other tests. A try/finally would be sturdier if an assertion fails first. While in the native ad test, I'll also pin that the detail's list row reads "AdMob\nAd loaded", so the row and the detail status agree.